When I record a metafile for a given pixel size, the EMF header describes a device exactly as large as the image. Its millimetre size is truncated to whole millimetres. A small image therefore reports a resolution that is not 96 dpi: 96 pixels over 25 mm comes to about 97.5 dpi. Readers that derive scale from the device and millimetre fields then play the metafile back at the wrong size. The header should describe a consistent 96 dpi reference, so that recordings draw back at their recorded size.

Right now the header setup in Context fills the EMF header's device size with the image's own width and height. It fills the millimetre size with toHundredthsOfMillimeter(width) / 100 and the same for height, and integer division truncates that to whole millimetres. The micrometre fields (origin and advance on the OffsetPairRecord's offset pair) come from the unrounded hundredths times 10. The frame keeps its exact hundredths. Because of the truncation, the pixels-per-millimetre ratio drifts with image size. For small images the drift is large, for example 96 pixels over 25 mm, so anything that infers dpi from device/millimeters gets a value other than DPI.

Rounding better would not fix this, since a whole-millimetre field can't express arbitrary pixel counts at exactly 96 dpi. So I'll stop tying the reference device to the image. I'll use a fixed device of 1920 x 1440 pixels and 508 x 381 mm. That is exactly 96 dpi, because 1920 / 508 × 25.4 = 96. The micrometre fields should then be the millimetre size times 1000, so all three describe the same device. The frame still carries the image extent in hundredths of a millimetre, so the picture size is not lost. I'll keep these values as named constants with a comment explaining why whole millimetres of the image don't work.

Tests should pin down playback size. A metafile recorded at 100 x 80 pixels and drawn with drawImage at 0,0 should land at its recorded pixel positions: the filled rectangle ends at x=39 and is white at 40. The header checks should still pass: the signature, the byte count, and EMF+ dual type. Other readers of the device fields elsewhere probably need a look too.